ApplyTopicHostActivity, the channel-selection screen for applying to be a topic host, reports its Umeng analytics session through the unclear `com.umeng.a.c_2` calls. It should go through the documented MobclickAgent API instead, matching the other activities, so the page-visit tracking stays readable and maintainable.

Right now `onResume` calls `com.umeng.a.c_2.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.c_2.a(this)` after `super.onPause()`. The names tell a reader nothing. Which one opens the session and which one closes it only shows from which lifecycle method it sits in. Umeng's public entry point for this pairing is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`. I'm switching to those and importing `com.umeng.analytics.MobclickAgent`. The ordering after the super calls stays as it is.

I'm doing the same swap in the other activities that use this pattern, such as AppBoxActivity, FavourTopicActivity and RingFansActivity. Files that import `com.umeng.a.c_2` directly also need that import replaced, not just given an extra one. One thing still needs a look: whether any remaining `c_2` references elsewhere also use the `a`/`b` pair.

A sensible check is that resuming and pausing this screen still records one analytics page session, with the resume and pause calls correctly matched.